The QR-code scanning dialog fragment (ScanQRCodeFragment) gets its ScanQRCodeViewModel through project-local helpers, AppViewModelFactory and ViewModelFactoryProvider. Their names are unclear and they hide what is really the standard androidx ViewModel lookup. The Java observer that redraws the viewfinder also cannot read the fragment's viewfinder view. The fragment should obtain its view model through the stock androidx lifecycle API, with the same key and the same instance as before. The redraw observer must be able to reach the viewfinder, so the scanner overlay keeps updating.

When the fragment has an activity, it currently builds an AppViewModelFactory from the application. It wraps the view model store, that factory and the default creation extras in a ViewModelFactoryProvider, and calls getViewModel. The key it passes is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. That key matches ViewModelProvider's default key, so the wrappers appear to do nothing beyond what androidx already offers. I replace them with ViewModelProvider.AndroidViewModelFactory and ViewModelProvider.create(store, factory, extras), then call get with the same key and KClass. ScanQRCodePlainFragment gets the same treatment, so both scanners resolve their view model the same way.

I could switch to a shorter form such as a property delegate or plain indexing on ViewModelProvider. I keep the explicit store, extras and default key instead, because that leaves the lookup identity unchanged: whatever instance was cached under that key is still the one returned. The null-activity guard and the qualified-name check for local or anonymous classes stay as they are.

Some things still need a look. AndroidViewModelFactory can only build ScanQRCodeViewModel if it has a no-arg or Application constructor, and I need to confirm that. The get overload taking a KClass probably needs a fairly recent lifecycle library, so the dependency version needs checking.

Separately, the Java ViewfinderDrawObserver reads fragment.mViewfinderView directly. That is impossible while the Kotlin property is private, so I make it a @JvmField. Java then sees a plain field, the observer's null check keeps working, and it can call drawViewfinder. A test should confirm that repeated lookups in the same store return the same non-null instance. It should also confirm that a draw event calls drawViewfinder when the view exists and does nothing when it is null.